The network problem finder creates every problem and optimisation with a bare numeric type code, such as 100, 703, 1006 or 1104. The same numbers also appear in the problem classes and in the filter that decides whether to show security optimisations. Nobody can tell what a code means without looking it up, and a wrong number would be easy to miss. I want every place that creates or checks a problem type to use a readable name for that type. The numeric values and the behaviour must stay exactly as they are.

Today NetworkProblemFinder passes literal integers into each problem constructor. Trunk checks on links use 100 to 108. An unattached trunk gets 1. Plain link speed and duplex mismatches get 300 and 301. Missing VLANs get 703 and 704. The Layer 4 redirect and inline-mode checks use 500, 501 and 1008 to 1015. Default passwords get 1006 and 1007. Link aggregation and resilience optimisations get 1101 to 1104. The class already implements NetworkProblemTypes, so named constants from that interface can be used here without qualification. Nothing stops a typo like 1016 or 110 from compiling and quietly creating a problem of the wrong kind.

The numbers matter outside this class. NetworkProblems has its own check for getType() == 1006 or 1007 to decide whether security optimisations need the extra flag. The VLAN and endstation problem classes hard-code 700, 701, 900 and 901 in their super calls, with comments that explain each number by pointing at another class's number. Those codes probably also key into message text or help lookups. So this work should name the codes and leave their values alone. Every constant I use has to hold exactly the integer it replaces. I'll go through NetworkProblemTypes and make sure each name exists there with the right value. Where a name is missing, I add it next to its neighbours in the same range.

I'm keeping int constants in the interface and not moving to an enum. The Problem, DeviceProblem, LinkProblem, Layer4RedirectProblem and similar constructors all take an int. NetworkProblems compares raw ints. The finder and NetworkProblems already implement the interface. An enum would change those constructor signatures and whatever else reads getType(), which is a much bigger change than this needs. Static final int constants are compile-time constants, so they are inlined, and the compiled comparisons do exactly what they did before.

A few spots need care. 1008 appears in two different branches of the Layer 4 logic, and both must get the same OPT_HTTP_TRAFFIC_ENABLE_L4_REDIRECTION name. LinkProblem feeds both addProblem and addOptimisation, so the 11xx codes stay in the optimisation range. The community check passes 1006 for both the read and the write community, and only the trailing argument, 2 or 3, tells them apart. That argument and the 1 passed for the HTTP password are a different kind of number, so I leave them as they are. The code 1 for UNCONNECTED_TRUNK looks odd next to the others, but I keep the value as it is. Changing it is a separate decision.

Besides the finder, the same replacement goes into NetworkProblems' security filter and the four subclasses: both VLAN inconsistency problems and both endstation port problems. The subclasses don't implement the interface, so they use the qualified form NetworkProblemTypes.X. Their comments currently describe each code by pointing at its sibling's number. I'll leave those comments untouched here and look at them separately. After that, I'll search the rest of the project for other getType() comparisons or constructor calls that still use literals in these ranges.

A test should pin each named constant to its old integer, so a later edit can't renumber one by accident. It should also check that NetworkProblems still holds back 1006 and 1007 optimisations unless security optimisations are switched on. Ideally it builds a small network with a trunk speed mismatch and a default SNMP community, and checks that the reported types are still 106 and 1006.